The room background loading in BasePattern calls the image library through short, unclear names such as i_2.b(...), .a(...) and .c(...), plus array-wrapped transformation objects. You cannot tell from the code what each step does: which call sets caching, which sets the error image, which crops, and which applies the blur. I want it rewritten in readable form, with exactly the same loading behaviour, so the room screens can be maintained safely.

loadBackground has two branches. When presenter.getBgIcon() is not empty, it starts a request from bgVIew's context and loads R.drawable.room_load_bg_default. It sets the RESULT caching mode, sets the same drawable for the error case, calls a no-argument .c(), applies a single transformation built with the context and the values 5 and 3, and targets bgVIew. The other branch does the same without the error drawable and the transformation. Because .a and .c are overloaded for very different purposes, you have to read them by argument type.

I'll map each call to Glide's named API. The entry point becomes Glide.with, then load, diskCacheStrategy(DiskCacheStrategy.RESULT), error, and centerCrop for the bare .c(). The transformation array becomes bitmapTransform(new BlurTransformation(context, 5, 3)), and the target call becomes into. I keep the call order, the drawable, the cache mode and the 5 and 3 blur values unchanged. Only readability should change, not what the user sees. I could wrap this in a helper, but a direct rename keeps the rewrite easy to check against the current calls.

The same cryptic usage appears in IntimatePattern, DefaultPattern and UserChairView, so they get the same treatment. In UserChairView, .b() maps to dontAnimate. DateCardManager also uses unclear animator and SVGA names, which become ObjectAnimator, AnimatorListenerAdapter and SVGACallback. The imports need updating, including the blur transformation's package. To test, I'd check that a build compiles against the named API. I'd also confirm that both branches still put the default background, cropped, on bgVIew, with the blur only in the non-empty branch.